The notification formatter decides whether to prefix the sender's name by comparing the message direction to a bare 0. A comment is the only thing explaining what 0 means. The check should use the shared named direction value so it cannot drift from the model's definition and reads clearly.

Today `extractUsernameForNotification` returns "" for a null message. When `message.direction == 0` it uses the other user's `fromUserName` followed by a colon, or "" if that name is null. Every other direction gets the local `username` prefix. The literal 0 only makes sense because of the comment beside it. If the model's encoding of "incoming" ever changed, this branch would quietly start labelling received messages with our own name. The notification model package probably already defines a constant for incoming messages, `DIRECTION_IN`. I'll import it and compare against it, and reword the comment to match.

This should not change behaviour, provided `DIRECTION_IN` equals 0. I still need to confirm that value before relying on it. Tests should pin down three cases: incoming with a name gives "name:", incoming with a null name gives "", and outgoing gives "$username:". This fits the other cleanup that swaps raw API numbers for named constants.